The class-cart screen does not build or behave correctly. Its cart answer is typed with a class from an unrelated cast library instead of the app's own cart model. One import points at the wrong package. Its setup calls a step that probably does not exist where the toolbar setup is intended. The cart's dispatch callback expects the screen to show a login prompt, reload the cart and refresh the member's bookings after checkout, but the screen offers none of this. Members need a cart that loads, recovers from errors and reflects checkout.

Today the cart activity holds its answer in a field typed `c7_2` from `com.google.android.gms.internal.cast`. That name is unclear and has nothing to do with carts. The rest of the screen and `DispatchCallback` work with the MF cart, so I retype `cartResponse` as `com.albelix.mfClass.model.MFCart`. `FontResult` is imported from `callbacks`, but it probably lives in `fonts`, so I correct that import. In `onCreate` the code calls `setupViews()` before `fetchCart(true)`. The setup it needs there is probably `setupToolbar()`, though I still need to check that no view wiring depended on the old call.

The main gap is `DispatchCallback` kind 7, which probably calls three methods on this activity. When the cart's error action asks for a login, it needs a prompt with a message and a retry button. Rather than build a new dialog, I route it through the existing `showEmptyState(showRetry, title, message)`, because the empty-cart view already carries a message and a retry button. The reload after the error action becomes a thin wrapper over `fetchCart(true)`, so the loading view shows as it does on first open. The post-checkout refresh takes a nullable `Boolean` and calls `fetchMemberBookings()` only when the value is `Boolean.TRUE`, so null or false does nothing instead of throwing on unboxing. Keeping these as small delegating methods avoids duplicating logic the activity already has.

A test should pin down three things. The login-prompt path shows the empty state with the given title, message and retry flag. The reload path fetches with the loader shown. The checkout update fetches bookings only for true, and never for false or null. I also want a test that `cartResponse` accepts the model the cart request returns.